The setters in AdjustableOrAdjustedDateExt cast their argument to the type it already has before storing it in the backing field. The compiler and IDE flag these casts as redundant, which adds to the warning noise in this code. The setters should assign the value directly, with no change in behaviour. The aim is cleaner code and fewer warnings.

Each setter for dateAdjustments, adjustedDate and unadjustedDate does two things. It calls BeanUtil.replaceOrAddObjectInList on the unadjustedDateAndDateAdjustmentsAndAdjustedDate list with a new JAXBElement wrapping the value. It then sets the field to the value cast to BusinessDayAdjustments or IdentifiedDate. The value is already passed as that type, probably because the parameter is declared that way, so the cast does nothing at runtime. It only triggers redundant-cast warnings.

The fix is to assign the value straight to the field and leave the list update and the JAXBElement construction alone. A null value still assigns null, just as it did with the cast. I can't think of an edge case where the behaviour changes. Before editing, I should confirm that each parameter really is declared as BusinessDayAdjustments or IdentifiedDate, since a wider parameter type would make the cast necessary. Similar casts in other Ext classes are probably worth cleaning up the same way. Tests mostly need to keep passing. A useful check is that calling each setter updates both the field and the matching element in the list.